Fragments and dialogs that use the kace view-caching support have to implement an interface named `a_2`, delegate to a helper named `f_2`, and override a method named `p`. Nobody can tell from these names what they do, so the code is hard to read and maintain. The library should expose readable names, `AndroidExtensions`, `AndroidExtensionsImpl` and `findViewByIdCached`, and every caller should use them.

Right now `SwitchTypeBarFragment` implements `a_2` and keeps a private `f_2()` instance as `kaceHelper`. Its override of `p(owner: b_2, id, clazz)` just forwards to `kaceHelper.p`. The behaviour is fine. The problem is only the opaque names. In this file I switch the interface to `AndroidExtensions`, the helper to `AndroidExtensionsImpl`, and the method to `findViewByIdCached`. The explicit forwarding stays as it is. I could use Kotlin delegation (`AndroidExtensions by AndroidExtensionsImpl()`), which `MapFacilitatorFilterHolder` already does, but I keep this change to a rename so it adds no structural churn. `b_2` stays, because its rename isn't part of this step.

This only compiles if every implementer and caller moves together. `SupportMapFragment` and `MapFacilitatorFilterHolder` need the same treatment, and probably other files do too, so I'll search for any leftover `a_2`, `f_2` or `.p(` usages on the kace types. Any generated or synthetic code that calls `p` needs a look as well. There is no logic change, so a successful build is the main check. A quick smoke test should confirm that cached view lookups in these fragments still return the views.